The contacts screen actions, such as the edit-save click, tie their success callbacks to UI-layer callback types like MultiActionCallback from app.ui.compose. The actions should accept any plain no-argument callback, so that the contacts code does not depend on those UI-specific classes.

Right now EditSaveClicked holds its onSuccess as a MultiActionCallback imported from app.ui.compose, and its constructor takes that type. That ties this Action subclass to a specific UI callback class when all it needs is something to invoke on success. DeleteContactClicked has the same problem with NavigationAction and FlagSetter. I'll make onSuccess a kotlin.jvm.functions.Function0, because any no-argument Kotlin lambda or function type compiles to that, so callers can pass a plain lambda. I'm leaving onFailure as StateSetterLambda because it probably carries a parameter, and narrowing it is a separate question.

The Kotlin view model that builds these actions imports MultiActionCallback. It needs to point at a contacts-local callback type so its existing references keep compiling, as long as that type is passed where a Function0 is expected. The class comment says either callback may be null, so null has to stay accepted. Tests should check that a lambda passed as onSuccess is the one stored and invoked, and that construction with nulls still works.